Video entries parsed from the Atom feed always come out as playable, and a video is only ever private or public. When an upload is marked unlisted, reading it back reports it as public. A live or scheduled broadcast also shows the same state as any ordinary video. Videos whose status is still pending count as available too. The parsed video should report its real publishing state, report unlisted when listing is denied, and count as available only when the status is active.

In the video-entry parsing of AtomConverter, the Video is built with a hard-coded Video.State.PLAYABLE. Privacy is PRIVATE when a yt:private element sits under the media group or the entry, and PUBLIC in every other case. The availability flag is true when yt:status is "active" or "pending". So the feed's own state and access information is thrown away. The app:control element carries a yt:state whose name attribute gives the real state, and yt:accessControl entries with action "list" and permission "denied" mean the video is unlisted.

I'll add the APP namespace constant. I'll read app:control, then its yt:state, and map the state's name onto Video.State with valueOf after upper-casing in Locale.US. When the element is missing, the state falls back to PLAYABLE. I'm relying on the `child` helper returning null for a null parent, which I need to check. valueOf will throw on a name the enum doesn't know, so the Video.State values need a look to confirm they cover what the feed sends. For privacy, I'll loop over every yt:accessControl entry rather than take just the first, because a feed can carry several actions. Private still wins over unlisted. I'll drop "pending" from the availability check, so only "active" counts.

The UI tests should pin this down. An upload set to UNLISTED should read back as UNLISTED, not fall through to PUBLIC. A non-live event such as "New year fireworks live" must not end with LIVE, so its state can no longer default to PLAYABLE. The local test server probably has to emit accessControl and app:control for this to work, and that needs checking.